The SDK checks in ShowWhenLockedAction compare against the bare number 27. A reader has to know from memory that this means Android 8.1. These gates should name the Android release they mean, so the intent is clear and matches the other version checks being tidied across the app. Behaviour must not change.

ShowWhenLockedAction switches on kind. For kind 0 and the default case it calls ShowWhenLockedHelper.enableShowWhenLocked on the activity, and for kind 1 it calls disableShowWhenLocked. Each call is guarded by Build.VERSION.SDK_INT >= 27, and every branch returns Unit.INSTANCE. The number 27 is API level 27, which is Build.VERSION_CODES.O_MR1. I'll swap each literal for that constant. The comparison stays >=, so the threshold is identical and devices below 27 still skip the helper calls. The same literal-to-constant cleanup applies in TaggedHolder (O_MR1 and P) and in SettingsLazyColumnBuilder, so the project reads consistently.

I'm not merging the three branches into one check or pulling the guard into the helper. That would reshape control flow for no gain, and this change should stay a pure rename of the threshold. Nothing else needs updating. The constant is inlined at compile time, so the bytecode comparison stays the same. Existing behaviour tests for pre-27 and 27+ devices should still pass unchanged.